The page indicator that drives the live TV category tabs and EPG date tabs has an unclear API. Different calls (a, selectItem, setDefualtSelect, setCurrentItem) all move the selection in slightly different ways. Callers should use one readable way to select an item, with or without animation.

In EpgKeyListener, DPAD left and right move the EPG date indicator by calling epgIndicator.a with currentEventIndex minus or plus one and true. The name says nothing about what the call does. The fragment side of LiveTvFragment uses selectItem and the misspelled setDefualtSelect for the same job, and it also calls a one-argument setCurrentItem. The selection listener callback is onIndicatorItemSelected. I am settling on one method, setCurrentItem(index, smooth). User-driven moves pass true. Resets after new data loads pass false, so they jump without animating.

Here I only need to switch both DPAD branches to setCurrentItem, keeping the same index arithmetic and the true flag. I still need to check that the indicator bounds-checks index -1 and past-the-end values, because the listener passes them through unchecked. The same switch happens in LiveKeyListener and LiveTvFragment. A test should press left and right at the first and last date, then confirm the selection moves or stays put and onItemSelected fires as expected.